The moments tests only cover publishing, the recommended feed, like, comment, gift, delete and report. Several moments jobs have no test at all. These are: the banner for a comment pushed while the app runs, and opening the moment's detail from it; the following feed's paging and refresh; who liked a moment; who gifted a moment, reached from interaction messages; publishing from my own page, with an empty post refused; linking a skill to a post; and sharing a moment to WeChat. Without these tests, regressions in those flows go unnoticed. The existing tests also repeat the same open-the-card steps.

Today the test class has a helper, sendGift, that waits for a moment's text in the feed, clicks it, waits for the gift icon, and taps it. The like/comment, delete and report tests each inline the same four steps with a different view id. Some of them also wait for the top fragment to be PostConvertEssayListFragment, and some don't. I want one helper that opens a moment full-screen and taps a given button on its card. It should always wait for PostConvertEssayListFragment and for that button to be shown. That makes all the card tests consistent and gives the new likers and share tests the same entry point. sendGift then just calls it with the gift icon.

Two of the new scenarios, plain publish and skill linking, go through my own page: the Me tab, the user info block, the user home pager, then its post entry, landing on the older PostEssayFragment. A second helper for that path keeps those tests short. I reach the user fragment through MainFragment.instance.userFragment, since tapping the user info view there is what opens UserHomePagerFragmentV2.

For the comment banner, I register a friend and a moment of mine and have the friend reply through the server. I then fire the JPush MESSAGE_RECEIVED broadcast with a payload whose category marks a movement comment and which carries the movementId. The test should assert three things: the banner text appears, tapping the notify root opens PostMovementDetailFragmentV2 showing the moment, and the detail title is present. The broadcast extras format is my reading of what the receiver expects. I still need to check it against the receiver.

The following feed test needs the paging boundary. Twenty-one moments by a followed user should load 20 first, and a pull-up should load the 21st. Then a new moment followed by a refresh should reset the list to 20 with the new one visible. A pull-up is tricky under Robolectric. I scroll the list to its end, then drive SmartRefreshLayout with a synthetic down/move/up touch sequence, which needs MotionEvent and the TabLayout import to pick the follow tab. After the refresh I scroll back to the top before checking for the new text, because the new item may sit off screen. I have to be careful that the count check is exact, 20 then 21, not a lower bound.

Likers and gifters each end on their list fragments. For likes, a row click should open the liker's page. For gifts, I go through the message tab's interaction messages and tap the first row. The friend needs coins before gifting, so server.addCoins is used. Publishing from my page first taps publish with empty content and expects the "请输入内容" toast, then succeeds and returns to my page showing the text. For skills, I add goods for the user, select the first skill, publish, and check the server's query_movement response carries that goodsId. That pins down the link itself, not just the UI.

Sharing checks the WeChat hand-off. After installing a fake WeChat, tapping "微信好友" in the share popup should start an activity in com.tencent.mm. Its webpage URL extra should end with the moment's id query. Assertions need assertEquals and assertTrue imports. These tests rely on server helpers like callAs, addGoods, addCoins and installWeChat existing in the test base. I'll confirm they do rather than assume.